The adapters look up languages and chapters in the shared tables using the deprecated `new Integer(...)` constructor, which triggers compiler warnings and allocates needlessly. These lookups should use the plain `int` index, with every lookup returning exactly the same entry as before.

In `setLanguageOneIndex` and `setLanguageTwoIndex`, when the index is not 0, the adapter fetches the language from `SharedData.languages` by wrapping the index in `new Integer(...)`. That constructor is deprecated and always creates a fresh object. The lookup probably works because the collection is a map keyed by `Integer`, where equality, not identity, decides the match. I'll pass the `int` directly and let autoboxing supply the key, which also avoids the extra allocation. An alternative is an explicit `Integer.valueOf`, but that adds noise for no gain.

I still need to confirm the declared type of `SharedData.languages`. In either likely case the result should be the same: if it is a map, the boxed key is equal; if it is an indexed list, `new Integer` was already unboxed to `get(int)`. The guard against 0 stays unchanged. The same pattern appears in `RecitorSelectionAdapter`, `ChaptersSelectionAdapter`, `AyasListAdapter` and its `_New` variant, and the two search adapters' `SharedData.chapters` lookups, so I'm cleaning those up together. A test should check that setting a nonzero index yields the same language object as looking it up by that key, and that index 0 leaves the field untouched.